The tile-matching sheep game sometimes deals boards that cannot be cleared: a tile ends up covered by the only other tile with the same icon, so the player gets stuck with no way to win. Every dealt board should be clearable, and the deal should follow the view's own random source so boards can be reproduced. Separately, after a tap the sheep's face can stay on its reaction instead of returning to 😊 when its timer runs out.

Right now the icons are generated in pairs and then shuffled freely over the 30 places, while the layers array fixes which places sit on top. Nothing stops both halves of a pair from landing where one covers the other, so some boards lock up. The old test even admitted this by retrying up to 30 boards. The shuffle also ignores the view's rand field, so a seeded game is not reproducible. Rather than detect dead boards and redeal, I'll construct solvable ones. I shuffle the place indices with rand, then stably sort them by layer descending and row (index / 5) ascending, and hand out pairs in that order. A tile is covered only from a higher layer, and earlier pairs fill those layers, so clearing pairs in deal order always empties the board. Layer 2 holds 9 places and layers 2 and 1 together hold 21. Both counts are odd, so two pairs straddle layers. With rows ascending, each straddling pair joins row 5 to row 0, and those rows never overlap.

The sheep's face reset is probably counted in frames inside onDraw, so without a redraw it stays stuck until the next tap. I'll request postInvalidateOnAnimation while the face isn't 😊. The test should seed rand, deal 20 boards, and clear each one highest layer first, expecting a win every time.